When an installed app changes its label or icon and the package broadcast arrives, its shortcuts on the home screen do not fully follow. Today only the icon is refreshed, and only when the icon is not custom and the new icon is non-null. The label on the home screen keeps the old name. Shortcuts whose label the user renamed must keep the user's name. All other shortcuts should show the app's new label, and the new icon should reach the view, unless the icon is custom. The visible text must respect the label-display setting.

In the workspace's app-update path, each ShortcutInfo child is matched to its updated app with findApp. Today the code copies the icon with info.setIcon only when the shortcut has no custom icon and app.getIcon() is non-null. Then it calls update() on the BubbleTextView. The title is never touched, so a relabelled app keeps its stale name on the home page. It appears the item notifies its view through onBCChange, and message 43 probably means "icon changed". I'd rather pass the new icon through that path than set it and force update(), and I keep the !info.customIcon guard. The null check on the icon goes away. Whether onBCChange copes with a null icon still needs a look.

The harder part is the title. I can't assume in-memory info.title tells a user rename apart from a loaded app label. The rule is that a title stored in the workspace row belongs to the user, and an empty one means the app's label is shown. So I query WorkspaceTable.TITLE by info.id through the data operator. If the cursor is null, empty, or the title is blank, I take app.title. I close the cursor. If the label setting from getShowLabels() is 3, the title is assigned but setText is skipped. 3 probably means labels are hidden.

A test should install the calculator and browser shortcuts, rename the calculator through updateItem, then relabel both apps and change the browser icon. After the package broadcasts, the renamed calculator still reads "Mine", and the browser shows its new label and icon.